The summary screens for quotes, assets, facilities, bookings and approvals have to cast every successful network result before using it: a `BaseModule` for summary data, a `ResponseBody` for attachments and patch replies, and a `CurrentState` for state lookups. These casts are noise, and if a result ever has a different type than the cast expects, the screen fails at runtime. Callers should get correctly typed success bodies directly, so they compile against the real type and need no casts.

In the quote notes fragment, the `ResponseWrapper.Success` branch from `getSummaryData()` casts `it.body` to `BaseModule` to read `.response`. The branch from `getAttachments` casts `result.body` to `ResponseBody` before calling `string()`. The other summary fragments and `ApprovalSummaryActivity` follow the same pattern, and the facility and booking fragments also cast `getCurrentState` results to `CurrentState`. This probably means `ResponseWrapper.Success` exposes its body as `Any`, or the view-model methods return an untyped wrapper. The compiler cannot check these casts. The fix is to carry the body type through the wrapper and the view-model or `FormList` return types. Then every call site reads `body.response` or `body.string()` directly, and the imports for `BaseModule`, `ResponseBody` and `CurrentState` become unused and can be dropped.

I could add typed helper extensions at each call site instead, but that only moves the cast around. Typing the source fixes every caller together and lets the compiler flag any mismatch. Two things still need a look. `ApprovalSummaryActivity` keeps an `it.body != null` check, so I have to decide whether the body type is nullable. The `ResponseBody` must still be read only once. I also need to check that every producer of `Success` now supplies the matching type. A test should confirm that each repository call yields a `Success` whose body has the expected concrete type, and that the summary and attachment parsing behave as before.